In the reCAPTCHA success handler of NewWelcomeFragment, the local holding the token is called tokenResponse, though it holds the token string rather than the response object. Give it a name that says what it holds, so the handler reads clearly, with no change in behaviour.

Inside the success listener of verifyWithRecaptcha, the response parameter is already the SafetyNetApi.RecaptchaTokenResponse. The value pulled from response.tokenResult is then stored in a local called tokenResponse, which is the token string itself. The two names look almost the same, so a reader can easily mix them up. I rename the local to recaptchaToken and update its uses in the emptiness check and in the checkConnectionAndProceed call. The value stays local to this listener, so nothing else needs to change.

Behaviour stays exactly the same. The !! on tokenResult still throws if it is null. An empty token still skips checkConnectionAndProceed while RECAPTCHA_SUCCESS is still logged, as the existing comment says. I leave those alone because this is only a rename. There is no new logic, so no new test is needed. The existing build and any flow tests through this handler are enough to confirm it still compiles and behaves as before.